WebViewFragment fails to build against the AndroidX libraries the project depends on. To reach its host activity and context it calls members with unclear names, W() and X(). To set up the offline alert it writes directly to one-letter fields on the dialog builder's internal params through AlertController.AlertParams. None of this is part of the published Fragment or AlertDialog API. The fragment should compile and keep working as it does now: it loads when online, and when offline it shows the same non-cancelable dialog with an "OK" button.

In this fragment the host activity comes from W(), used to look up the connectivity service. The offline dialog is built by handing X() to AlertDialog.Builder. The code then sets fields on builder.a directly: n for cancelable, c for the icon, e and g for the two strings, l and m for the button text and listener. The dialog is finally made with builder.a(). These names are unclear and depend on library internals, so the file breaks against the real appcompat and fragment libraries. The sibling fragments hit the same problem in their own code. I plan to use the public equivalents: requireActivity() for the system service and requireContext() for the builder. Unlike getActivity() or getContext(), these fail fast with a clear exception rather than handing back null. The builder's named setters replace the field writes.

Mapping the fields correctly matters. Going by the setters used for the same fields in WebFragment's builder code, e is the title (check_internet_connection), g is the message (internet_connection), c is the icon, n is cancelable=false, and l/m are the positive button's text and DialogButtonListener. After that, AlertController.AlertParams no longer has any use, so its import goes away. The null-network path and Objects.requireNonNull on the connectivity manager stay as they are. A test should force the offline branch and check that the dialog shows with that title and message, cannot be dismissed by back or by an outside tap, and delivers the "OK" click to DialogButtonListener.